Several of the app's Robolectric test classes each carry their own private copies of the same small helpers. They wait for a fragment to show, tap a list row with hand-built touch events, press a button on the latest alert, and open MainActivity as a push message. The copies have drifted apart in name and detail, and answering "the latest alert" can break when a loading dialog is the last one shown. The shared test base should offer these once, and the attendance-approval, timesheet and tax-proof tests should use them. New tests then read alike and behave the same way.

Today AttendanceApprovalTest defines its own await, which idles until the shown fragment is of the wanted type and has a view. It also has its own push, which signs in as ravi and builds MainActivity with a "type" extra. Its first helper taps a RecyclerView by sending an ACTION_DOWN and an ACTION_UP at a fixed point (5, 5) on the list itself. Its confirm helper and the on-duty test press buttons through ShadowAlertDialog.getLatestAlertDialog(). TimesheetTest repeats the same waiting logic under the name next, and has its own click, yes and alert. EpsfTest has yet another tap that sends touches through the window. These are the same ideas, written three times with different names.

The fragile part is getLatestAlertDialog. ProgressDialog is an AlertDialog, so if a loader was shown after the confirmation, the "latest" alert can be the loader, and pressing its button does nothing useful. The base class is getting a confirmation() that walks ShadowDialog.getShownDialogs() and keeps the last AlertDialog that is not a ProgressDialog. Pressing buttons should probably go through that, behind one answer(button) call that takes a DialogInterface constant. That is why I would rather move everything into Harness than simply keep calling the shadow directly in each test.

In this class I drop await and push and use the Harness versions. push moves across unchanged: it still signs in as cagl/ravi/Ravi@123 and builds MainActivity with the type extra. In first, the raw MotionEvents give way to tap(rows, rows.getChildAt(0)). That aims at the first row's own view rather than a fixed coordinate that only works if the row starts at the list's top-left corner. The idleUntil for exactly one child stays in place before the tap. confirm and the on-duty approve/reject steps call answer with BUTTON_POSITIVE or BUTTON_NEGATIVE. The Intent, SystemClock, MotionEvent and Robolectric imports go, since nothing here uses them any more. The ShadowAlertDialog import stays for now, and I still need to check whether anything else in the file uses it.

The other classes move in step. TimesheetTest loses click, yes, alert and next, and calls await, answer, click and alert from Harness instead. I need to make sure the base-class alert still returns the message as a String, because the tests compare it with assertEquals. EpsfTest's dashboard helper becomes an open(main, label, type, id) overload that waits for a view to become visible, and its private tap goes too. Any remaining private helper whose name matches a new base method, such as TimesheetTest's tap(RecyclerView, int), needs a look so the overloads do not clash.

No behaviour of the app changes, so the tests themselves are what pin this down. In the on-duty case, OD1 must end up "Approved" and OD2 "Rejected" in att_onduty, and the list must empty. The regularization and acknowledgement flows must still reach the next fragment through first. The timesheet tests must still see their validation messages, such as "Please select client", through the shared alert. They should keep passing even when a loader dialog follows a confirmation.